The document-node type is still called `Chart` in many places: the shape renderer, list-item rendering, field export, paragraph boxes and the style utilities. But these nodes are general document elements, not charts. The misleading name makes the code hard to follow. The type should be named consistently as a document element everywhere it is used.

In `ShapeRenderer`, the `currentShape` field is typed `Chart`. Inside the block-level branch, when `shape.getRowIndex() == 3`, the parent from `shape.getParentElement()` is cast to `Chart` before `getTableHelper()` is called on it. That parent is a table, or some other structural container, not a chart. The other places that use this type treat it the same general way: paragraph contexts, TOC parents, list props, section properties. So the name is simply wrong. I will retype the field and the cast as `DocumentElement`, which is the name that `TokenSource` already uses for these nodes. The behaviour stays the same: the layout-added-once logic, which keys on `currentShape`, does not change.

This is a rename across the whole project, not a local alias. `Combiner2`, `FieldExporter`, `ParagraphBox`, `ListItemRenderer` and `StyleUtils` have to switch together so that the signatures still match. The `@Override` methods in `ListItemRenderer` mean that `FrameTracker` must change at the same moment too. `TokenSource.applyItem` also moves its style parameter to `Style2`, probably to avoid a clash, and that still needs a look. The main check is that the project compiles and existing rendering output is unchanged.